When a further page of on-duty entries loads, the worker thread adds rows to the shared list that the list adapter reads while the list view may be drawing it. List contents should only change on the main thread, so scrolling stays consistent and cannot hit a mismatched adapter count.

Today the background thread parses the reply into tempList, appends every entry whose id is not already listed (checkObject) straight into Comment.onDutyList, and then sends message 13. Comment.onDutyList is what the adapter reads, so it grows off the main thread. Between the append and the handler's refresh, the ListView can see a count that differs from the last one it was told about. That is the race. I keep the parsing and the 111 path on the worker and post only the dedupe-and-add loop with runOnUiThread. tempList has to become final so the Runnable can capture it.

Ordering matters. handler.sendEmptyMessage(13) is called after runOnUiThread has queued the Runnable, so both go to the main looper, and the add should run before 13 is handled. That is probably true if the handler is bound to the main looper, which still needs a look. checkObject now runs on the main thread too, so duplicate checks and adds cannot interleave with other changes made there. Sibling screens get the same treatment. The test should confirm that right after the scroll the adapter still reports 20, then reaches 21 rows, and that loading page 2 again adds nothing twice.